The binder interactor class is broken up by "// ---- … ----" divider comments: loading and subscriptions, listeners, the loaded binder, members, activities, pages and attachments, files of the binder, the binder itself, and creating, opening and deleting binders. These banners no longer track the methods beneath them and add noise for anyone reading or editing the class. They should go, with no change to behaviour or to the public API.

The class implements `BinderService` and is long. Its methods are grouped under banner comments such as "---- members ----" above `retrieveMembers` and "---- files of the binder ----" above the method that declines a signature file or renames it. The grouping is loose. `fetchNameById` sits under "the binder itself" while `fetchBinderById` sits under "loading and subscriptions". `fetchTransactions`, which only forwards to `fetchActivities`, sits under "activities, pages and attachments". A reader who trusts the banners to find related code gets misled, and each new method forces a choice of section that may already be wrong.

I could rename or regroup the sections. That would mean moving method bodies around, which makes review noisy and risks a merge conflict for no behavioural gain. So I am deleting the banners and the blank line that goes with each, and keeping the Javadoc and the inline comments that describe single methods, such as the note on `fetchTransactions` and the listener setter's doc. In each case I check that one blank line still separates the neighbouring members, so the spacing stays even.

Nothing executes differently. No signature, field or call changes. A build, plus the existing tests for the interactor, should be enough to confirm that. Other files may get the same banner cleanup, but that needs a look at each one on its own terms rather than an assumption.